When a composable passes a new key-code handler to registerKeyCodeHandler, or the key-code register provider changes, the old handler stays registered. This happens whenever the key stays the same. Key events then reach a stale lambda or the wrong register. Registration should always follow the current register, key and handler.

Right now the DisposableEffect is keyed only on key. The effect lambda is rebuilt through remember whenever keyCodeLocalRegister, key or onKeyCode changes. But DisposableEffect only reruns when its own keys change, so that rebuilt lambda is ignored unless key itself differs. A recomposition with a fresh onKeyCode, or with a different LocalKeyCodeProvider value, leaves the old OnKeyCodeListener in mappedStrings. In the register case it leaves the entry in the old register, and nothing is added to the new one. The comment even describes this key-only restart.

The fix is to key the effect on all three values, matching what remember already tracks, and to update the comment. Disposal then removes the key from the previous register before the new entry is put in place. A test should recompose with a new handler under the same key and check that the new handler receives the events. It should also swap the provided register and check that the old register no longer holds the entry.